The widget preview, small preview and download URLs are hard-coded as full literal strings inside the widget zip preparation task. Changing the server or base path means editing code scattered through this class. The base URLs should come from the app's shared server configuration so they can be changed in one place.

Right now getWidgetPreviewImageUrl, getWidgetDownloadUrl and getWidgetSmallPreviewImageUrl each return a literal base URL with the widget name appended. All three share the same host and root and differ only in their folder: 00preview_images, 00widgets and 00preview_images_small. The comment on getWidgetPreviewImageUrl already says they use their own folder under the same base URL. Keeping these literals here ties server details to this AsyncTask. I'll point the three methods at constants in SrvConf, named WIDGET_PREVIEW_BASE_URL, WIDGET_DOWNLOAD_BASE_URL and WIDGET_PREVIEW_SMALL_BASE_URL, and import that class. The method signatures and the plain concatenation stay as they are.

SrvConf has to define those constants, and each one must keep its trailing slash. Otherwise the widget name gets joined straight onto the folder name and the URL breaks. I still need to check whether other classes build the same URLs and should use the constants too. A small test should confirm that each getter produces the same full URL for a sample widget name as before, so nothing changes for existing widgets.